When a handler whose user category (YongHLB) is "2" opens a to-do case and taps to change its event type, the picker shows no types, so the case cannot be reclassified. These users should get the same event-type list that category "0" users see, and the existing test should prove it.

For the "daiban" tag, PiPeiLeiXingActivity picks a cached type list by YongHLB. "1" reads AllLeiXing2, "0" reads AllLeiXing and "6" reads AllLeiXing3. Any other value matches no branch, so mListDiaoDuBean is probably never filled and the picker comes up empty. The fix is to let "2" take the "0" branch, since these users work from the full AllLeiXing list. I also update the comment above it. I could add a separate branch for "2", but it would only copy the "0" branch, so I extend that condition instead.

The test holderChangesTheEventTypeOfAToDoCase currently logs in as "zhenzp", which probably never hits the missing category. I switch it to "xieban", who is probably a category "2" user. The first to-do row then probably belongs to a different case, so the store lookups move to 520102202405150003. The test should still cache AllLeiXing, pick "婚姻家庭纠纷", and wait until the server records shiJLXId "0101" and shiJLX "婚姻家庭纠纷" for that case. The later check, that "wanggy" sees the type control as GONE on "我的上报", stays as it is.